On the result screen, a line chart that gets new data after it has already been laid out does not show that data. This happens when a graph row is bound again. The points are only worked out during measurement, and nothing triggers a new measure pass. So the chart redraws with no points or with stale ones, and the parent's next pass at the same size still leaves it empty. New data handed to an already-laid-out chart should appear at its next layout, the same as data given before layout.

In ResultLineChartView, onMeasure builds the Y-axis grid positions. When mData has a non-empty list, it also computes the chart points there, and its comment says points are only computed there. setData stores the data, sets up the paint colour and then only calls invalidate(). A redraw does not re-measure, so a chart that is already measured keeps the points it had, or none at all. When the parent later re-measures at the same size, the framework probably skips onMeasure because no layout was requested. That is why a rebound row stays stale.

I could compute the points inside setData from getMeasuredHeight. That would copy the math in onMeasure, and it would break when setData runs before the first measure, because the height is still zero. Keeping onMeasure as the single place that computes points is simpler. setData only needs to call requestLayout() alongside invalidate(), which forces the next measure pass to actually run onMeasure. I also need to update the onMeasure comment, which currently says setData only invalidates.

For the test I want the exact failing sequence. I create a chart and measure it at fixed sizes of 720 by 400. I lay it out, then call setData with three values and the max and mean set. Then I measure and lay it out again at the same size, the way a parent would. The check is that getMChartPoint() holds three points. Without the layout request, the second measure at the same size would probably be skipped, and the list would stay empty.